The avatar picker in the account info screen depends on the opaque helper classes e_2 and h_2 in d.o.a.a. It uses them to read the picked images and to get the slide-in animation. The feedback screen and the device web control screen use them the same way. These names are unclear and fragile. The screens should read the picker result through the image picker library's public API and use the app's own animation resource.

In AccountInfoActivity, the avatar picker is launched with startActivityForResult using request code 188. Right after, it calls overridePendingTransition with h_2.slide_bottom_in. In onActivityResult, when the result is RESULT_OK and the code is 188, it loops over e_2.a(data). For each LocalMedia it takes the cut path and hands a File to the presenter's uploadAvatar. It is unclear what e_2 and h_2 are. The picker library already has PictureSelector.obtainMultipleResult for reading the selected media from the result intent, and it is probably what e_2.a wraps. The animation probably lives in the app as R.anim.slide_bottom_in, but that resource still needs a check. So I'll import PictureSelector, use it and R.anim directly, and drop the d.o.a.a imports. I prefer this to keeping the helpers, because these calls are the only reason the file imports them.

FeedbackActivity and DeviceWebControlActivity use the same pair of calls, so they get the same replacement. Other callers of e_2 or h_2 elsewhere still need a search.

Behaviour should not change. The loop still runs only on RESULT_OK with code 188, so a cancelled pick still leaves the avatar alone. The loop still calls getCutPath with no null check, so it expects the crop step to have produced a path. A test should check that a cropped pick still reaches uploadAvatar with that path, that a cancel does nothing, and that the slide-in animation still plays.